The unroll/load path on the DalleRa enrollment screen no longer builds against the view model and dependency types it now depends on. Loading and inactivating a routine should work again with the current job, scope and dependency API, without changing what the screen shows.

Today `LoadEnrollmentCollector` returns early when there is no job, then sets `unrollState` to LOADING. After that it fetches through `getScope().getSearchCacheDependencies().remote` using `job.getExternalId()`, maps each result with `toEnrollment`, and hands the flow to `StatusResultCollector(owner, 1)`. Those getter-style accessors and the old dependency holder no longer match the view model, so the collector has to move to `owner.job`, `owner.scope.settings`, its `api.fetch(job.externalId)`, and `cache.accept(it, null)`.

I am mirroring what `EnrollStateCollector` does and keeping the collector's structure as it is. It still uses the IO dispatcher and the early return before LOADING, and it feeds `RoutineActionHandler` with index 1, which keeps it apart from the enroll path's 0. The catch block stays the same and, unlike the enroll path, passes no cause. A test should check two things. A null job must leave the state untouched. With a job, the state must go to LOADING and then to the handler's result.